BitmapFont still reaches its XML loader and logger through the nested classes of Platform. These helpers are being split out into their own package, so the font needs to use them from there. Other engine code also needs to read and set the font's base tint directly.

Right now BitmapFont's constructor builds a Platform.XmlTree to load the font asset. When the root has no children, it reports the problem with Platform.Log.write. TextLayout and TextureManager are moving to standalone app.graphics types such as PaintState, Log and TextureBitmap, so BitmapFont should follow. I'll import app.graphics.XmlTree and app.graphics.Log and use the short names. That fits the rest of the package better than keeping a mix of nested and standalone references. The call shapes don't change: loadResource(assetName, 0), getChildCount, getRootIndex, getFirstChild, and write(2, "smpxg", ...). So the load path should behave as before, provided the new classes match the old nested ones. I still need to check that.

I'm also making baseColor public, because outside code probably wants to tint the font without an accessor. The array stays shared and mutable, so callers can write its four components in place. A test should load a font asset and confirm the glyph tables fill in. It should also check that an empty font file still logs "Text not loaded:" and returns early.